The edit-order screen has two mismatches between what it shows and what it keeps. When an existing order loads, the department field is filled from a different entity field than the department name, so it can show the wrong value or be blank. When a reservation is chosen, the exchange rate on screen changes to "1", but the rate held in the view model keeps its earlier value, so what is saved may not match what the user sees. Both should agree. Picking a salesman should also still default the department to that salesman's own department.

When the screen loads an existing order, tvDeptEditOrder is set from mEntity.salemanDept. Every other line in that block reads the entity's display fields, and the department label should come from deptName, which is probably the field the backend fills with the department's name. Reading salemanDept probably explains a blank or wrong department on edit. Switching to deptName makes the loaded order show the same kind of label that the salesman picker writes into the field.

The reservation path is the more serious problem. updateReservationsUI forces an OEM order and the first currency, and it stores both mCurrency and mDeliveryTime in the view model before displaying them. The exchange rate breaks that pattern: it only writes "1" to tvExchangeRateEditOrder. mViewModel.mExchangeRate keeps whatever the user or the loaded order had before, and that is probably what gets submitted. I will assign "1" to mExchangeRate first and then display it from there, so the model and the view cannot drift apart. I will also reword the doc comment to talk about the rate itself, not only the rate that is shown. It still needs a look whether submit reads mExchangeRate or the TextView. If it reads the TextView, this path was accidentally correct, but the model should still be right.

In the salesman picker callback, the default department is copied from mViewModel.mSalesman.deptId and .dept.deptName. Reading straight from the callback's item, it.deptId and it.dept.deptName, ties the department to the salesman that was just picked and does not depend on mSalesman having been assigned earlier in that block. The result is the same whenever mSalesman already equals it. Whether dept can ever be null on a salesman entity still needs a look.

Tests should cover three things. Loading an order with a known deptName must show that name. Choosing a reservation after a different rate was entered must leave mExchangeRate equal to "1". Picking a salesman must set mDept.id and mDept.label to that salesman's deptId and dept name.